The home wallet screen's fragment does not line up with the app's actual classes. It is written against a wallet-specific view model, layout binding and set of dialogs whose names, fields and callback styles do not match what the project really provides for this screen. As a result it cannot be built or wired into the rest of the app.

The fragment should work against the real home view model, the generated binding for the wallet layout, and the project's existing dialogs. The screen's behaviour must stay the same: the QR sheet, the FAQ link, the redeem-PIN prompt, the gold-transfer result and the token flow. This matters because the wallet tab is part of the home flow and has to compile and run alongside the other screens being aligned.

Today the fragment is typed as BaseFragment<HomeWalletViewModel, HomeWalletBinding>. It reaches into fields named message, goldTransfer, loading, navigation and tokenEnabled, and binds clicks on qrButton, faqButton and tokenButton. It builds dialogs through ConfirmDialog.newInstance(message, button, listener), TransferResultDialog with a public onButtonClick field, and MessageDialogFragment with setOnResultListener. User input goes through InputParser.parse before reaching onMessageResult. None of these names except tokenEnabled match what the project's home view model, the fragment_home_wallet binding and the shared dialog classes expose, so nothing else here resolves.

The fix is to retarget the fragment at the real types and keep the flow intact. The view model becomes HomeViewModel, and the binding becomes FragmentHomeWalletBinding, the class generated from R.layout.fragment_home_wallet, which the constructor already passes. Several view-ids map across. The QR trigger becomes qrCodeIcon. The help icon lives inside the included toolbar as toolbar.ivHelp. The token button is buttonWidget9. The LiveData fields become barcodeResWallet, goldTransferResult, showLoading and navigationCommand. The redeem call becomes redeemUserInputs. Its input is normalised with FormatUtil.replacePersianNumber, which by its name probably converts non-Latin digits typed by the user. The injected QR sheet field keeps its name but becomes UserQPayDialogFragment. The static HomeViewModel.dispatch calls keep their numeric arguments unchanged. What those numbers select is unclear to me, so I leave them exactly as they are.

The dialogs need the most care, because their APIs differ rather than just their names. ConfirmDialog is created with a no-arg newInstance(), and body, acceptText and click listeners are then set on it. For the virtual-banking warning I set both the cancel and accept listeners to finish the activity, as the old listener did. For the device-credential prompt the old onCancel was empty, so I only set the accept listener. I still need to check what ConfirmDialog does by default on cancel, probably just dismissing. OtpResultDialog takes the same four newInstance arguments but uses setOnButtonClickListener, and RedeemPinDialog uses setOnInputListener. I keep the dialog variable types concrete instead of BaseDialogFragment so these setters are reachable. I don't wrap the dialogs in an adapter, because the screen already owns its flow and a translation layer would only hide the mismatch.

Some behaviour stays exactly as it is. The observer guards use hasActiveObservers. Events are consumed by posting null back before acting. The 46419 request code leads to the same dispatch. The FAQ navigation still targets R.id.walletHomeToFaqFragment. The showLoading toggle still wraps the delayed keyguard call. The encoded tag and title strings stay as they are and are passed through the same decode helpers.

Other files probably need the same alignment. The surrounding activities and sheets are moving to names like bindViewModel, initLayout and getViewBinding. I should confirm that BaseFragment here still exposes getBinding() and getViewModel() as this fragment uses them, and that HomeViewModel declares tokenEnabled as a nullable Boolean, given the null check.

A test should pin down a few things. Tapping qrCodeIcon opens the QPay sheet, and tapping ivHelp posts the FAQ navigation command. A non-null barcodeResWallet value resets to null, shows the redeem dialog, and passes the normalised input plus the original value to redeemUserInputs before dismissing. A failed goldTransferResult triggers the retry dispatch only when the button is pressed, while a successful one just dismisses. Finally, when the keyguard is not secure the confirm dialog shows, and accepting it launches the activity for result with request code 1766.